The invitation card click listener refers to the navigation controller, the lazy view-model holder and the preview LiveData through unclear placeholder types and method names. It also uses a resource class `R.id_2` that does not match the generated resource IDs, so the listener does not compile against the real AndroidX, Kotlin and resource APIs. The sibling listeners get the same fix, and the invitation screen should behave as before once it builds.

Today, when the form is saved, InvitationClickListener takes a view-model holder from `l_2.w(new InvitationProviderLambda(fragment, 0))` and stores it in a `k_2` variable. It pushes the rendered card2 preview through `previewState.preview.g(...)`, gets a navigation controller typed `x_2` from `com.bumptech.glide.d_2.s(fragment)`, and navigates using `R.id_2.action_invitationEditFragment_to_cardPreviewFragment`. None of these names match anything the project builds against. I map them to their real counterparts: `androidx.navigation.NavController`, `kotlin.Lazy`, `setValue` on the LiveData, and `R.id`. BirthdayClickListener and MainFragment get the same treatment, so the mapping stays consistent across files.

The order of the calls has to stay the same. The preview must be set before `CardRenderer.navigate` runs, so the preview screen finds the bitmap when it opens. I pick `setValue` rather than a posting variant because this runs on the click thread and the value has to land synchronously before navigation. I leave `l_2.w`, `d_2.s` and `rc.i_2` alone, though their signatures probably need a check to confirm they return `Lazy` and `NavController`. A test should pin that the preview LiveData holds the bitmap at the moment navigation to the card preview destination fires.